Our fragments that extend the shared base fragment have to cast `binding` and `viewModel` to their concrete types on nearly every line. In the infrared TV remote screen every access is written as `((HomeDetailBinding) binding)`, and the brand-model, debug and air-conditioner screens do the same with their own binding and view-model types. The casts hide what the code does, are easy to get wrong, and a wrong one only shows up as a crash at runtime. Each fragment should reach its own binding and view model directly, with the type checked at compile time and no change in behaviour.

Right now the TV remote fragment treats `binding` as if the compiler does not know its concrete type. Every use is cast to `HomeDetailBinding` first. That applies to the number keypad's `recyclerView`, the fifteen key listeners on the `icon*` and `view*` views, the `iconSecond`/`iconFirst` toggles set up in initData, and the `layoutHeader`/`layoutFooter` visibility swaps in `showNumberPanel` and `hideNumberPanel`. The sibling fragments do the same. `SelectBrandModelFragment` casts to `ToolbarListBinding` and `RemoteControlViewModel`, `InfraredControllerDebugFragment` to `MainTabsBinding` and `RemoteControlViewModel`, and the air-conditioner fragment to `AirConditionBinding4`.

The cause is probably in the shared base class rather than in these fragments. The declarations already pass concrete type arguments, for example `BaseFragment<ToolbarListBinding, R…` and `BaseFragment<MainTabsBindin…`. That suggests the base fragment takes the binding and view-model types as generics but exposes its fields with a wider type. I still need to check the base class and make its `binding` and `viewModel` fields use the type parameters. Once that is done, each subclass sees its own concrete type, and the casts become redundant.

I could leave the base class alone and add a typed accessor or a local typed field in each fragment. That keeps the casts, only moves them somewhere else, and has to be repeated in every subclass. Fixing the field types once in the base class removes the whole pattern, and it turns a wrong type argument into a compile error instead of a `ClassCastException` when initData runs. It also lines up with edits to other subclasses in the same pass, so I should sweep every subclass of the base fragment, including ones I have not opened yet. Any cast left behind becomes a redundant-cast warning at best.

There is one case I need to confirm. The TV fragment's declaration continues on a line I have not checked, so I must make sure its type arguments really name `HomeDetailBinding` and the view model it uses. If a subclass declares a different binding type than the layout it actually inflates, the old cast was hiding that mismatch. Removing the cast will bring it out at compile time, and that is the point, but it may force a fix in that subclass. Raw or wildcard uses of the base fragment elsewhere could also stop compiling or lose their typing. Those need a look as well.

Behaviour must stay exactly the same. The keypad keeps its 3-column `GridLayoutManager` and the same fixed list order. The selection listener still sends `RemoteTvIds.getChannelOneId() + position`, so positions keep their existing offsets: position 10 ("0") sends that id + 10 and the blank cell id + 9. Each icon keeps its mapping: `iconEighth` to mute, `viewFifth` to up, `iconTenth` to signal source, and so on. `showNumberPanel` hides the footer and shows the header, and `hideNumberPanel` does the reverse. In the other fragments, the debug pager's edge-tab visibility logic and the brand-model back-stack popping are untouched apart from the dropped casts.

A test should mainly be the build itself: every fragment that extends the base class compiles with no casts on `binding` or `viewModel`. After that, a small instrumented or Robolectric check on the TV remote screen is worth having. Tapping `iconSecond` should leave `layoutHeader` visible and `layoutFooter` gone, and `iconFirst` should restore them. Selecting keypad position 0 should send the channel-one id and position 10 should send that id + 10. That pins down that the refactor changed types and nothing else.